The distro release overview screen fetches the current user's artist details but only keeps the distro-explorer flag. It should keep the artist's identifier and name in its state instead, so the screen can show and use the artist's identity.

Today FetchResultLambda calls profileRepository.getCurrentUserArtistDetails(). On a WrappedValue it copies isDistroExplorerEnabled from the response into the DistroReleaseOverviewViewModel state. Any other result leaves that field as it was and shows no error. The overview actually needs the artist's identity, and the response already carries it as umid and name. So I am changing the state update to set artistId from response.value.umid and artistName from response.value.name. I'm keeping the existing shape, one fetch and a single updateState with copy, rather than adding a separate fetch or a failure path. The current silent-ignore behaviour on non-success stays, and the comment will now say the artist fields are left unchanged.

Other code needs a look. The view state probably needs artistId and artistName fields. Anything that still reads isDistroExplorerEnabled from this state may need updating or removing. A test should pin down two things. A successful response sets artistId to umid and artistName to name. A failure leaves both fields untouched and shows no error.